The order-form code has naming sloppiness that makes it harder to read and maintain. The bonus text method takes opaque parameters `text1`/`text2`, one declaration in `FormOrderView` is mis-indented, and related names elsewhere are misspelled or snake_case. Clean these up without changing behavior.

In `FormOrderView`, `setBonusText(text1, text2)` gives no hint which string goes where. Only the fragment does: the first fills `bonus_counter` and the second fills `bonus_count_with_minus`. I'll rename them `bonusText` and `bonusMinusText` to match those views. I'll also fix the stray extra indentation on `setStreet`. This is purely cosmetic, since Kotlin overrides don't need matching parameter names. Still, named-argument callers would break, and mismatched names produce warnings. So the fragment override, the generated `FormOrderView$$State` method, and the `SetBonusTextCommand` properties all get the same names.

While touching this flow, I'll also correct the presenter's `paymentModeContol` to `paymentModeControl`. That means updating the fragment's radio listener call and the KDoc that mentions it. The snake_case `edit_street`/`edit_house`/`edit_apartment` parameters of `createOrderBtnClicked` become camelCase. No behavior changes: the argument order, the null/blank checks, and the optional apartment handling all stay as they are. The check is that the project compiles and the existing order flow still works.